Saving a file attachment without asking to overwrite currently replaces any file already at the target path without warning, so existing data is silently lost. Saving without overwrite should refuse when the file exists and leave that file's contents untouched. Callers can then rely on the overwrite flag meaning something.

In FileAttachment.save(String, boolean), only the overwrite branch looks at what is already at the path: it deletes an existing regular file and leaves a directory alone. Without overwrite, the code goes straight to new FileOutputStream(file). That truncates an existing regular file, so the flag only changes behaviour when it is true. The one-argument save(String) probably calls this with overwrite false, so it has the same fault. I want an else branch that throws IOException("File already exists: " + filePath) when file.exists(). A directory at the path also exists, so it now fails early with that message instead of failing later when the stream opens, which is acceptable. Opening with CREATE_NEW through java.nio would avoid the small gap between the check and the open. I'll keep the File-based check to match the surrounding code.

The javadoc needs a sentence saying that without overwrite, an existing file raises IOException. In MailTest I'll reuse the file that was just written with overwrite true. Saving a different one-byte attachment there with save(path) must throw IOException, and the file's bytes must be unchanged afterwards.